On the work detail screen, the gift count line shows how many gifts a song has received, but tapping it does nothing. Users expect that tap to open the full list of people who gave gifts to the song. It should open the gift-givers screen for the current song, already filled with the givers shown on the work page, so the list appears at once.

Right now the controller looks up giftView (work_gift_tv) along with the other header views and only ever fills its text. It has no click handler, so the gift line is a dead end even though a separate gift-giving list activity exists. The fix is to attach a click listener right where giftView is looked up. The listener starts GiftGivingListActivity with the song's songId, a page size of 20 and the first page of givers the controller already holds in giftPeopleData. Passing that data means the list screen can draw right away instead of starting empty. The 20 is probably the page size the first load uses, but I still need to check that against the loader.

For edge cases, giftPeopleData can still be null if the user taps before the gift data loads. In that case I pass null for the data and let the list screen fetch on its own. I also need to confirm that the data type can be put into an Intent extra. I read song at click time, not at setup, so it reflects the loaded work. The test should tap work_gift_tv and then assert two things: the next intent targets GiftGivingListActivity, and it carries the expected songId as a long extra.